When a caller asks the picture selector for a cropped image, for example with enableCrop(true) and cropWH(width, height), the request is ignored and the full uncropped picture comes back. Screens that need a fixed-shape image, such as covers or avatars, get the wrong proportions. A crop request should produce an image cut to the asked shape and size, taken from the centre of the original.

Today PictureSelectionModel keeps only the chooser basics (maxSelectNum, video limits, recordVideoSecond). All crop-related builder calls return `this` and drop their arguments. That includes enableCrop, cropWH, withAspectRatio and the frame and grid toggles. The class comment even says the crop options are "taken and not used". So PictureSelectorActivity, which runs the latest model, has nothing to act on. The picker is the system's camera app or document picker, so there is no in-app crop screen to wire these into. I want the simplest honest behaviour: remember whether cropping was asked for and the target width and height, then cut a centred region of the chosen image to cropWH's aspect and scale it to that size. I will store crop, cropWidth and cropHeight on the model and make enableCrop and cropWH set them. withAspectRatio, rotateEnabled, circleDimmedLayer and similar calls stay no-ops, since they only configure an interactive cropper we don't have. I'll update the comment to say so.

The activity still needs to read these fields and do the cut after a pick. That code is elsewhere and needs a look. Edge cases are crop enabled with no cropWH (width or height of 0), and videos, which should be left alone. Only images get cut. A test should pin down that enableCrop and cropWH are stored on the current model, and that a crop yields the requested dimensions, centred.